Once a ride booked for later is confirmed, the app does not show a summary of that pre-booking. Passengers should see the route, the chosen pickup time and a fare fetched again for that time, with night fares carrying their surcharge. They should also be able to add the booking to their calendar. A Robolectric test should cover this flow, and it needs the same date-and-time picking that the existing book-later test already does.

BookLaterTest carries a private helper, choose, that drives the view model's date picker and then its time picker. It opens the latest DatePickerDialog and sets the date, presses the positive button and waits for dateText to match the "EEE d MMM yyyy" pattern. It then does the same with the TimePickerDialog and waits for timeText to match "HH:mm". The new summary test has to pick tomorrow at 23:00 the same way before it books. Copying the helper would give two copies that can drift apart, so I'll lift choose into a top-level function in its own file in the prebook test package. Both tests can call it without any change to call sites.

The move also takes the imports it needs with it: DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. I'll drop those from BookLaterTest, since nothing else there uses them. DateTimeFormatter probably still has users in that file, so it stays, though that needs a check. The TimePickerDialog wait keeps its `it !== date` guard, though the `as? TimePickerDialog` cast already rules out the date dialog, since a DatePickerDialog is never a TimePickerDialog. The summary test should check several things after booking: the summary replaces the offer sheet, the fare request is counted again for the pickup time, and add to calendar hands out a calendar insert intent.